Several UI tests, SafetySettingsConfigActivityTest among them, press switches and buttons by calling performClick() on the view directly. Other tests go through a screen helper instead. Because of that, taps in these tests skip whatever the shared helper does, and tapping is not consistent across the suite. Every tap in these tests should go through the one shared way of clicking a view, so that all tests behave the same.

Right now SafetySettingsConfigActivityTest clicks the sw_gesture_action and sw_fingerprint_action switches, and the btn_next button in the identity sheet, by calling performClick() on them directly. The same file already uses Screens.click(security, "ll_safety_config") for a click by id, and Screens has the waitFor, view, open and nextStarted helpers it relies on. The other tests mix direct performClick() calls with a separate WorkflowScreens.click. So a click in one test may not behave like a click in another. A shared helper is probably where checks such as whether the view is shown and enabled, or draining the main looper, would live, though I still need to look at what Screens.click actually does beyond calling performClick().

I am routing each tap through Screens.click(View), taking the view itself. I am not adding a per-file helper, and I am not choosing WorkflowScreens.click, which the code also suggests. Using one helper everywhere keeps every module on a single path. The view overload has to sit beside the existing id-based Screens.click(activity, name). The asserts after each tap stay as they are: the fingerprint switch is still checked, and the sheet is gone once the password goes through. These asserts pin the behaviour down, so a helper that checks more strictly must not break these flows.